In the chat thread screen, a deleted message can still show the delete popup when it is long-pressed. This happens once the user scrolls away and back so that its row is reused. A deleted message should offer no delete action, however it comes back into view.

In ChatMessageListAdapter the view holder's bind sets a long-click listener on itemView only when the message qualifies for deletion. It never clears that listener in any other case. RecyclerView recycles holders, so a row that once showed a deletable message of the user's own keeps that listener when it is later bound to a "This message was deleted" placeholder. The long press then pops up the delete menu for a message that is already gone. The direct fix is an else branch that sets the long-click listener to null, so every bind decides its own state. I could try to stop views from being reused by type, but that treats the symptom and still leaves any other reuse path stale. Clearing the listener covers every case.

The test should reproduce real reuse. It sends twenty messages of the athlete's own and deletes the first through the API. It opens the thread and waits for "Mine 20", then scrolls far up until the placeholder shows. It long-presses the placeholder, settles, and asserts that no popup window appeared. If the listener were still attached, a popup would show.